The hot-moments panel hard-codes its colours as raw integer literals: the card background and border, title, status, meter text, note, moment rows, the heat bar and the live meter. Everything else in the app follows the shared theme, so this panel stays a fixed dark palette and drifts from the rest of the UI whenever the theme changes. The panel should draw every colour from the shared theme, so it matches the rest of the app and follows theme changes. Its layout, sizes and behaviour should stay the same.

Right now HotPanel sets its colours with negative integer literals scattered through the file. The card `box` uses -15263460 for fill and -14276307 for border. The title uses -1249559. The status, meterText and row labels use -7696506, and the note uses -10657191. Each moment row has its own rect of -15658735 with the same -14276307 border, and its time text is -3735747. The two custom views draw with literals too. Heat paints a -14802651 track with a -3735747 fill. Meter paints the same track, fills with -42422 when hot or -3735747 otherwise, and draws its marks in -1249559 and -7696506. Other parts of the panel already go through T: T.rect, T.heading, T.mono, T.sel and T.switch_. Colour is the one thing that skips the theme, so the panel cannot follow a palette change.

The fix is to map each literal to the theme value with the same role. I read the roles from how each colour is used. The card fill becomes T.card, and both borders become T.line. The row fill, which is slightly different from the card, becomes T.raisedBg. Primary text and the 2.5× mark become T.ink. Secondary text, the idle status and the 1× mark become T.muted, and the dimmer note becomes T.faint. The time text and normal fill become T.main, the red hot state becomes T.hot, and the empty meter track becomes T.chip. Before relying on these names I still need to check that T exposes each of them as an Int colour, not a resource id. I also need to check they match the meanings I'm giving them, because the rest of the app's use of T is what decides that.

I'm mapping by role, not adding panel-specific constants to T or a local colour table. A local table would keep the hard-coding and just move it. Panel-specific theme entries would mean every palette has to define colours that only this panel uses. The existing roles (card, line, raisedBg, ink, muted, faint, main, hot, chip) cover every use here. Where two literals share a role, such as the identical border on the card and the rows, they should collapse to one name.

Some colours are set once when a view is built: the box background, the title, the notes, and the row views inside row(). Those keep whatever T held at that time. If the theme can change while the panel is open, they update only when the views are rebuilt. Rows are rebuilt whenever the list is refilled, so the rows are likely fine, but the fields created once at construction probably are not. I'm leaving that as it is unless it turns out T changes at runtime. The onDraw paths in Heat and Meter read T every frame and pick up changes on the next invalidate. The status colour is also re-read on every refresh, in both the on and off branches.

The draw logic does not change. Meter still maps the ratio onto 0..4, turns the fill red when `hot` is set or the ratio is at least 2.5, and skips the fill when frac is 0. It draws the 2.5× mark at 0.625 and the 1× mark at a quarter width, both after the fill so they sit on top. Heat still clamps its value and keeps a minimum width of h. I need to keep the contrast sensible: T.ink marks must stay visible on a T.hot fill, and T.muted marks on T.main. Those pairs come from the theme, so they are worth a visual check in each palette.

A test should render the panel in the on state and in the ended state under at least two palettes. It should check that the status, meter track, fill and marks, and row time text resolve to the theme's values for those roles. It should also confirm the hot fill switches at ratio 2.5 exactly as before. A scan for leftover negative colour literals in this file would catch any I missed.